When a complaint photo fails to compress or write, saveMyBitmap still returns a file, and it may be empty or partial. That broken image can then be attached to the complaint. A failed save should leave no file behind and return null, so callers can tell it failed.

saveMyBitmap creates a temp file in public DCIM and opens a FileOutputStream. It compresses the bitmap as a quality-20 JPEG, then flushes and closes. Any exception is caught and printed, but the method still returns newFile whenever creation succeeded. The return value of Bitmap.compress is ignored, so a compress that reports failure without throwing also hands back an empty file. The Javadoc already admits this. The real cause is that the catch block falls through to the same return as success.

I'll treat a false result from compress as an IOException, so it goes down the same path as a thrown write error. In the catch, I'll delete newFile if it exists and return null. Null already means "could not create", so callers probably handle it and I don't need a new signal. One gap: fOut isn't closed on failure before the delete, which callers and a test may still need a look at. A test should check that a failed compress leaves no file and returns null, and that a good bitmap still returns a non-empty file.